TopicModerator no longer compiles. Several classes it depends on have renamed their fields and methods. TopicMenuAdapter and ThreadActionAdapter now hold their entries under a different name. ThreadActionAdapter has also renamed its mode, login-state, source-action, forum and initialisation members. ModerationActions exposes its activity and its callback target under new names. TopicModerator still refers to the old names in the moderation menu, the approve/unapprove request and the thread-action dialog. It needs to follow the renamed members so the project builds again, with the menus, approval requests and dialog working exactly as they did before.

Right now TopicModerator sets up a TopicMenuAdapter through `itemList`. It builds a second ModerationActions for approval from `request.context` and clears the callback with `listener = null`. It also configures a ThreadActionAdapter through `type`, `itemList`, `isLogin`, `action`, `melvodexForum` and `init()`. Those members have been renamed on the adapter and request classes. ModerationMenuClickListener is already being moved to `baseAction.activity` and `callbackTarget`, so this file has to match or the build fails.

The fix is a straight rename with no change in behaviour. For the adapters, `itemList` becomes `items`. On ThreadActionAdapter, `type` becomes `state`, `isLogin` becomes `enabled`, `action` becomes `source` and `melvodexForum` becomes `forum`. The `init()` call becomes `buildActions()`. On ModerationActions, `context` becomes `activity` and the callback field becomes `callbackTarget`. Setting that field to null keeps the approve request fire-and-forget, as before. I could keep the old names alive as aliases in the changed classes, but the other callers are already being updated. Duplicate fields would only leave two names for one piece of state.

I keep the existing order and values as they are. That includes setting the state to 5 twice and setting the enabled flag first to true and then to `status.isLogin()`. The approve/unapprove parameter of 1 or 2 stays the same, as does the dialog title and the click listener. The one thing I still want to check is that `buildActions()` reads the same fields the old `init()` read, because the adapter's list is filled from them. A test should confirm that the thread-action dialog lists the expected actions for a logged-in and a logged-out status. It should also confirm that the approve request still sends the topic id with 1 or 2 and attaches no callback.